The parent recite paragraph detail screen still builds its "go to recordings or back to the text" dialog with a button callback from the old library dialogs package. Dialog callbacks now live on the shared UI dialog base class. This screen needs to use that callback type so it matches the rest of the dialog code and keeps building. When the user moves to another paragraph, the embedded web page must still show that paragraph's H5 content, and the recording state and audio must still reset as they do today.

Today the activity imports `Callback` from `com.sybelio.library.dialogs.BaseDialog`. It passes two anonymous instances to `DialogFactory.createAlertDialog` after a recording is saved. One opens the local voice list, logs an event and finishes. The other logs a different event. The new `com.sybelio.ui.dialog.BaseDialog.Callback` extends `com.sybelio.library.dialog.DialogFactory.Callback`, which is the type the factory's `createAlertDialog` overloads accept. So passing the new type still fits those parameters. Other screens are moving to the same import, and I want this one consistent with them.

I switch the import, and I also write the fully qualified name at both anonymous-class sites. Several `Callback` nested types are in play across these packages. Spelling it out at the call sites makes it clear which interface `onAction` implements, even if another `Callback` is visible through a superclass. The behaviour inside both `onAction` bodies stays exactly as it is.

When switching paragraphs, the code sets `webViewFragment.loadUrl2` to the new `getParagraph_h5_v2()` URL and then calls `reloadUrl()`. I replace that call with `applyPendingOrientation()`. I expect it to make the fragment pick up the pending `loadUrl2`, but I still need to check in `ParentNoTitleWebViewFragment` that it really loads the new URL. Otherwise the page would keep showing the previous paragraph. A test should tap through to the next paragraph and check that the web view shows the new paragraph's URL. It should also check that the recording fragment is back in record state and current audio has stopped. Finally, it should confirm that both dialog buttons still route to the voice list or back to the text.